Presenters across the app pick their threads in inconsistent ways. Some, such as the contact presenter, go through project wrappers named BackgroundSchedulers and MainThreadSchedulers. Others call helpers with unclear names like ae.a_2.b() and qd.a_2.a(). A reader cannot tell at a glance which thread a network call runs on or where its results arrive. That makes threading bugs harder to spot and every presenter harder to maintain.

Every presenter should state the same pattern plainly: API requests run on RxJava's IO scheduler, and results come back on the Android main thread. What each call does must not change.

Take ContactPresenter. removeFriend, loadFriends, loadAllFriends, sendGift, sendPoints and createShopOrder all build their request the same way. They call a method on apiService, subscribe on BackgroundSchedulers.io(), observe on MainThreadSchedulers.mainThread(), then pass an ApiObserver to subscribeWith and hand the result to addDisposable. ItemStatusPresenter, InvitePresenter and AccostTemplatePresenter use the same two wrappers. OrderAddressPresenter, CustomGiftPresenter, VideoGirlApplyPresenter and CourierPresenter use ae.a_2.b() and qd.a_2.a(), which carry no readable meaning at all.

The need is readability and consistency rather than a functional fault. The wrappers probably just return the standard RxJava and RxAndroid schedulers, but a reader has to open them to confirm that. The other helpers give no hint of what they return. I want each call site to say outright that the request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then the threading contract of a presenter is visible without going anywhere else.

The code suggests another route: keep one project wrapper and point every presenter at it, perhaps so tests can swap schedulers centrally. I'm not taking it. RxJava already has a supported hook for that in RxJavaPlugins, and RxAndroid has one in RxAndroidPlugins. So a wrapper adds indirection without adding a capability. It also leaves two vocabularies in the codebase unless every presenter is migrated anyway. Calling the library schedulers directly removes a layer and makes these presenters match any other RxJava code a maintainer has seen.

The behaviour of each method has to stay exactly as it is. In ContactPresenter, the friendId parse in removeFriend and the amount parse in sendPoints still happen before any request is built, so a NumberFormatException still surfaces on the calling thread. The ApiObserver callbacks, addDisposable, and the arguments passed to apiService all stay untouched. Only the scheduler expressions and the imports change. In the presenters that used the unclear helpers, I should check that ae.a_2.b() really was an IO-style scheduler and qd.a_2.a() really was the main thread. If either was something else, this swap would quietly change behaviour there. That needs a look before I switch them.

Beyond the files I'm editing, other presenters probably still use the old wrappers or the unclear helpers, and they should get the same treatment so the codebase ends up with one pattern. The build must declare both RxJava and RxAndroid so the io.reactivex.schedulers and io.reactivex.android.schedulers imports resolve. I expect it already does, but it is worth confirming. Once nothing references BackgroundSchedulers, MainThreadSchedulers or the ae and qd helpers, they may be unused. Whether to delete them depends on whether anything else still calls them, which I still need to search for.

A test should pin down the threading contract, not the mechanism. Using RxJavaPlugins and RxAndroidPlugins, I can replace the IO and main-thread schedulers with trampoline or test schedulers. Then I check that calling loadFriends, sendGift and the others still delivers the ApiObserver callbacks to the view with the same data as before. For sendPoints I'd also assert that "10" is sent as 10 and that the original string is reported on success, as the existing comment describes. That way the scheduler change is shown to be invisible to callers.